The spec editor's load by type (LoadCarDefinitionWithId) passes the type fetcher into the flow builder as a flow block, built from a completion, the repository, the car id and the optional year. The fetcher today is only a plain class with a fetch method, so it cannot serve as that block. It needs to work in that form, and slots must be requested just as in the load by model.

Right now CarSpecsFetcher2 takes messages, repository, carId, withSlots and year. It exposes only fetch(), which returns a Flow of DomainResponse. The load by type builds it in the flow-block form that e8.i expects, which means a continuation first, then the repository, carId and year. So the class needs a matching constructor and has to act as a two-argument function taking a collector and a Continuation. I will make it implement Function2<Any?, Continuation<Unit>, Any?>. invoke wraps fetch().collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the result go back through the given completion. That keeps fetch as the single source of behaviour and avoids a duplicate request path.

The new constructor ignores the completion, sets messages to null and passes withSlots as true. That matches the load by model, where CarModelSpecsFlow hard-codes withSlots to true. The year may be null. CarModelSpecsFlow, CarSpecsFlow, CarSpecsFetcher and the launch blocks need the same shape. A test should collect through invoke and check that the emissions match fetch(), with slots requested.